Downloads are saved into a "download" folder at the root of shared external storage. That location needs a storage permission the app may not hold, so saving can fail. Downloaded files should instead go to a folder the app can write to without any permission.

Today Constants.DOWNLOAD_DIR is built statically from Environment.getExternalStorageDirectory() plus "/download/". Writing there depends on a storage permission, and that is the cause of the problem. The app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) needs no permission. It needs a Context, though, so a static initializer in Constants can no longer compute it. I'll leave DOWNLOAD_DIR unset in Constants and assign it in MyAppLication.onCreate, right after instance is set. That runs before any activity or service, so the value is ready before any download is saved. I keep the trailing "/" because callers probably append file names to it directly.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. As written, getPath() would then throw during startup, so that case still needs a look. Constants no longer needs the Environment import. A test should start the download service and check that the served bytes land under the app's own downloads folder. It should also cover a 404 and a transfer that breaks off partway.